The arity check in ComposeHelpersKt gives the wrong answer for lambdas that take exactly 12 or 22 parameters. Those functions are reported as having no matching arity, so callers that dispatch on arity mishandle them. Both arities should be recognized like every other supported size.

The arity check is a long chain of instanceof tests against the Kotlin FunctionN interfaces. It checks each interface in order and yields that number, or -1 when nothing matches. The chain jumps from Function11 straight to Function13, and it stops at Function21. So a Function12 or Function22 instance falls through to -1, and the comparison with the requested arity fails even when the lambda is correct. The imports have the same gaps: Function12 and Function22 are missing from the otherwise sequential run of imports.

The fix is to fill the gaps in the same style. I add a Function12 branch between the 11 and 13 branches and a Function22 branch before the -1 fallback, along with the two imports. I keep the chain rather than switching to reflection or a lookup table, because the rest of the method follows this pattern and Function22 is the highest FunctionN interface on the JVM. Beyond that, Kotlin uses FunctionN, which this method does not handle, so larger arities still yield -1. A test should check that 12- and 22-parameter lambdas match their arity, that 11, 13 and 21 still do, and that a non-function object yields -1.